DataService currently identifies its inner connection commands by bare numbers: 10001 for build connection, 10002 for close, 10003 for rebuild, 10004 for exit service and 10005 for fetching the TV IP. The only explanation is a trailing comment. The broadcast extra key "Ack" is also a hard-coded literal. Other parts of the app send or check these same values, so they can drift apart without anyone noticing, and the code is hard to read. The service should refer to these commands and the broadcast key by name, through the project's shared definitions, while behaving exactly as it does today.

Right now DataService routes work in two places. DoNetWorking takes an IP and an int tag and branches with if/else on 10002, 10003 and 10001. The binder's transaction handler switches on the received value with cases 10001 through 10005. That switch reads the IP from the Parcel for BUILD_CONN and REBUILD_CONN, calls System.exit for EXIT_SERVICE, and starts a TV IP scan for TOGET_TVIP. Each case label and if-chain literal carries a comment naming what it means, but the tag arguments passed to DoNetWorking in the switch have none. sendBroadMsg puts the message into the intent under the literal key "Ack", on the action "andriod.tv.network.ack".

The trouble is that these numbers form a protocol between DataService and its callers. DataHelper, for example, sets ThingNeedToDoTag to 10001 and compares against it in onServiceConnected. Because both sides repeat the bare literals, a change on one side would quietly break the other. The comments are the only place the meaning lives.

The project already has an andriod.typedef package, and other classes already import MsgDef from it. So I'll use MsgDef.MsgInner.BUILD_CONN, CLOSE_CONN, REBUILD_CONN, EXIT_SERVICE and TOGET_TVIP in both the if-chain and the switch, and also as the tag argument when the switch calls DoNetWorking. For the broadcast key I'll use ConstDef.BROADCAST_ACK. I could add private constants inside DataService instead, but that would leave DataHelper and the receivers keeping their own copies, and the duplication would remain. The cross-file cleanup already going on suggests one shared home.

There is a Java constraint to watch. Switch case labels must be compile-time constants, so the MsgInner fields need to be static final ints initialised with literals. They should probably not be Integer or computed values, or the switch won't compile. The values also have to stay 10001–10005. Callers in other processes or older builds may still send raw numbers through the binder, and the wire values must not move. ConstDef.BROADCAST_ACK must remain "Ack", because whatever receiver reads the extra probably still uses that key, which needs a look. The action string stays a literal here, so it is unaffected.

While I'm here, OUTERMSG and INNERMSG are built with new Integer(20001) and new Integer(20002). That constructor is deprecated, and plain autoboxing gives the same values. One nuance is that autoboxing goes through Integer.valueOf, but 20001 and 20002 fall outside the small cache, so these still get distinct instances. If anything compares them with == against other boxed Integers, the result for values outside the small cache is unchanged, but I should probably check how they're used before assuming nothing depends on identity. The new imports for ConstDef and MsgDef go next to the existing Protocol import.

To test this, I would check that each MsgInner value equals its old literal (10001 through 10005) and that BROADCAST_ACK equals "Ack". Then, through the binder, I'd send BUILD_CONN with an IP and check that DoNetWorking receives that tag. I'd do the same for REBUILD_CONN and CLOSE_CONN. Finally, I'd confirm that sendBroadMsg produces an intent whose "Ack" extra holds the message, so existing receivers see no difference.